The walk route detail screen still calls the route calculator's walk request by an old generic name (calculateRoute). Other screens are moving to mode-specific names, such as searchBusRoute. The reroute-from-current-location path on the walk screen should use the walk-specific entry point, so every screen calls the calculator the same way.

When the walk detail screen reroutes, it replaces the start point with the user's current location and address, keeps the destination, sets the reroute flag on routeManager, and clears the old walk result from RouteManager. It then asks the calculator for a walk route between the two points, converting them with GeoUtils.toLatLonPoint. The call still goes through calculateRoute. The bus detail screen and the route editor now call searchBusRoute instead of older names like calculate and calculateBusRoute, so the walk screen should call searchWalkRoute to match. It probably has to be ready on the calculator class before this compiles, and that still needs a check.

I am only changing the method name. The arguments, the flag, and the clearing order stay the same, and I update the nearby comment to name the new method. A test should confirm that a reroute still sets the flag and clears the walk result before the walk search starts, so the old result is not picked up.